On the product screen, and likewise on the techcard screen, a product is treated as picked before the user has chosen one. Switching to another product group also keeps the product picked in the old group. Until a product is actually chosen in the current group, nothing should count as selected, so the wrong or an empty product is never used.

Right now the one-element holder `item` in ProductFragment starts out as a fresh `new Item()`. Any check that a product was picked therefore sees a non-null, empty object. It goes ahead with that blank product and never notices that nothing was chosen. Also, when the group spinner's `onItemSelected` fires, it reloads `products` for the new category but leaves `item[0]` as it was. A product from the previous group stays "selected" even though it is not in the list the user now sees.

My fix is to start the holder at null and to reset `item[0]` to null at the top of the group listener. Then a selection exists only after the product spinner sets it. TechcardFragment has the same pattern with `selectedItem`, so it gets the same treatment. Every later reader of `item[0]` probably needs a look for null handling, since a default object can no longer hide a missing choice. A test should check that nothing counts as selected before a product is picked, and that nothing counts as selected after the group changes.